When the user backs out of one of the ad screens before its delayed hand-off fires, the next screen still opens. Also, each screen's onDestroy destroys the shared rewarded ad even when the following screen has already started loading or is about to show it. Both should stop.

Today AdsClass6 hands off to the next screen after a delay. Nothing checks whether this screen has since finished, so a back press followed by the delayed start still opens the next activity. I'll override startActivity so it does nothing while isFinishing() is true. That catches every hand-off path in the class at once, instead of guarding each delayed callback. The same override goes into AdsClass2 and AdsClass4.

onDestroy currently destroys AdManager.rewardedVideoAd whenever it is non-null and then clears it. That field is static. On Android the next screen is created, and has asked for its ad, before the old screen's onDestroy runs. So the teardown kills an ad that now belongs to the next screen. I'll release the ad only when isAdInvalidated() reports it as used up. A loading or unshown ad stays. The same condition goes into AdsClass2, AdsClass4, AdsClass7 and VPN_SplashActivity.

Tests should pin down two things. First, for AdsClass6 and the other screens, a back press followed by idling opens nothing. Second, AdsClass5 can still show its rewarded ad after the previous screen is destroyed following AdsClass5's creation.